In MP4Writer, some local and parameter names mislead readers. The RandomAccessFile that writeMdatSize writes through is called "in" as if it were an input stream, and the quiet-close helper takes a one-letter parameter "o". I want clearer names here and in the sibling writer classes, with no change in behaviour.

Today writeMdatSize opens mFile in "rw" mode and seeks to position 24, which is the mdat size field directly after ftyp. It writes mdat.getSize() there and then closes the file through the private close helper. The variable is named "in", which suggests reading even though the method only writes. The helper's parameter "o", and its @param tag, say nothing about what is passed. I'm renaming the variable to "raf" and the parameter to "closeable", and updating the javadoc tag to match. I'm not restructuring the method, for example into try-with-resources, because that would change how close failures are handled; today they are ignored on purpose.

These names are purely local, so no callers are affected. The same helper exists in MP4Writer2 and MP4WriterNdk and the same method in MP4Writer2 and MP4WriterNew, and I'm renaming them along the same lines so the classes stay consistent. No new test is needed beyond confirming that the code compiles and the existing output is unchanged.